The room group adapter, and several other list adapters, look up layouts, view ids, drawables and strings through an `AppResources` holder class. Each adapter imports it from a different package, and the nested class names are not uniform; strings, for example, come from `StringRes2`. This makes resource references hard to follow, hard to grep, and fragile whenever those holder packages move. We want every resource reference in these adapters to go straight to the app's own generated resource class. Each screen should keep behaving exactly as it does now.

Right now `RoomGroupAdapter` imports `AppResources` from `app.res` and reaches through several nested holders. It uses `LayoutRes` for the header and child layouts, `IdRes` for `header_tv`, `icon_iv`, `value_tv`, `statistics_tv`, `room_temp_tv` and `room_shine_tv`, `DrawableRes` for `hy_default_room_icon`, and `StringRes2` for the two placeholder strings. The sibling adapters import their `AppResources` from other places: `app.main.core.res`, `app.home.core.res` and `app.smarthome.core.resource`. So the same conceptual lookup goes through four different import paths. It is unclear why the string holder is called `StringRes2`. The inconsistency alone is the reason to move to one source.

The need is mostly about clarity and robustness. The Android build already generates `com.valrerix.smarthome.R` with `layout`, `id`, `drawable` and `string` inner classes. Those give exactly the same integer ids, kept in step with the XML by the build. One option is to consolidate the scattered holders into a single shared `AppResources`. That would still keep a hand-written layer that can drift from the real resources. Referencing `R` directly removes that layer, lets tooling such as lint and "find usages" follow each id back to its XML, and matches how the rest of the Android code base probably already works.

The mapping is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and `StringRes2.x` becomes `R.string.x`. Every resource name stays the same, so I expect no behavioural change. The adapter still picks the same header and child layouts. It still falls back to `hy_default_room_icon` when there is no icon entity or no icon id. It still writes an empty string for a null room name so recycled rows don't keep stale text. For roomId 0 it still hides the temperature and light views with INVISIBLE, not GONE. It still formats `hy_temp_placeholder` and `hy_shine_placeholder` with the same arguments. I have to check that every name really exists under those `R` categories, especially the two strings that came through `StringRes2`. If any of them lives in a different resource type or a library module, the compile will tell me.

In the other adapters the same substitution applies, and some things need care. `GroupedSceneAdapter` passes a string resource id from the group data into `setText` as an int. That call stays as it is and only the view id changes. `DeviceListAdapter.getLayoutRes` maps several view types onto a shared layout, and that mapping must be preserved entry for entry. In `AreaManagerAdapter2`, the header's edit and add button ids move over the same way.

Beyond the four files I'm touching, other files that import one of the `AppResources` variants will need the same treatment. Once nothing references a holder, it can probably be deleted, but I'll confirm with a project-wide search before removing anything. Import ordering should be tidied so that `com.valrerix.smarthome.R` sits with the other project imports.

For tests, the compiler does most of the work: an id that is wrong or missing fails the build. Beyond that, an instrumented or Robolectric test should bind a header and a child in `RoomGroupAdapter`. It should check that the expected layouts inflate and that `value_tv` shows the room name, or an empty string when the name is null. It should check that `room_temp_tv` and `room_shine_tv` are INVISIBLE for roomId 0 and VISIBLE otherwise, and that the temperature and light text is built from the placeholder strings. A similar smoke test per adapter would pin down that each view type still inflates the same layout.